In the accessible tree-table wrapper, the helper that finds the Nth visible row takes a parameter called `columnIndex`, even though the value is a flattened visible-row index. Its own doc comment has to warn that the name is wrong. Readers can easily mistake it for a column lookup. The parameter should be named for what it actually is, with no change in behaviour.

The two `getNRow` overloads take a flattened visible-row index. The one-argument version resets `crtIndex` to 0, fetches the root via `getRootRowData`, and recurses. The recursive version walks the children of each expanded row. It bumps `crtIndex` once per child and returns the child when the counter matches, otherwise it descends into that child. A row is counted before its own children, so the order matches `getAllChildrenCount`. The walk returns null once the index is past the last visible row. Nothing in that logic involves columns. The parameter name `columnIndex` is simply wrong, and the doc comment currently apologises for it with "despite its name".

I'll rename the parameter to `rowIndex` in both overloads and in the recursive call and comparison. I'll also drop the apologetic clause from the comment. The name is local to these two private methods, so other code should need no changes, although callers are worth a quick check. I'm renaming rather than only improving the comment because a correct name removes the need for the warning at all. Behaviour doesn't change, so existing tests on visible-row lookup should pass as they are.